DeviceConsentSection, like several other composables in this codebase, still casts the composer to the opaque _0SA type and works through unreadable members such as A07, A0A and A16, with the locals map typed as cZd. That makes the consent column hard to read and review, and it leaves this file out of step with its neighbours. The code should go through the standard Compose runtime types and readable helper names while keeping exactly the same behaviour.

Today the body casts composer to _0SA and keeps it as composerImpl. It reads the current locals through _0SA.A0A into a cZd, checks composerImpl.A07 for null and throws through GOj.A01 and ExceptionFactory before the column is emitted, and closes the column group with _0SA.A16(composerImpl, false). The comment also points at A07, so it shares the opacity. The companion files for ActionButtonRow, ShakingTextFieldLambda and CollapsibleLazyList are moving to the same named forms, so I am following that pattern here rather than making up a separate scheme.

I keep composerImpl as a variable but type it as Composer, and I type localMap as CompositionLocalMap. The null check becomes getApplier() == null and still throws the same way, so a missing applier still fails before anything is emitted. The locals read becomes UiComposerImpl.currentLocals, and the group end becomes UiComposerImpl.endGroup with the same false argument. The flag has to stay false: ActionButtonRow passes true, and swapping them would change how the group closes. I update the comment so it names getApplier(), and I remove the now-unused imports _0SA and cZd.

The calls to LayoutOutlines.consumeLocal and ComposerOutlines.endColumn already take composerImpl, so their parameter types probably need a look to confirm they accept a Composer. A test should render the consent section and check that the column and its text appear as before. It should also check that composing without an applier still throws before anything is emitted.